StoreDataSource does not speak the regular Firebase API. Its calls go through short, unclear names such as Z4.d_2, l_2 and A_2 instead of the Firestore and Cloud Functions types. Nobody can read or maintain the payment-config, coupon and payment-method lookups, and they do not line up with the published SDK. The class should use the standard Firebase calls and keep its current behaviour: the same callable names, the same null and empty-result handling, and the same filter and sort. Callers also need to be able to build it with a null Coupon.

Today getPaymentConfig reaches the "call-formasPagamento-getConfigByEmpresa" callable through Z4.d_2.c().b(...).i(mParams). It reads the payload from a field called a and parses it with Gson().b(PaymentSettings::class.java, json). getCoupons makes the same kind of call to "call-cupoms-getCupoms" through .h(). The payment-method query chains .f(value, column) twice and then .b(l_2.a(column), A_2.ASCENDING). It is hard to tell what these members mean. The arguments also come in value-first order, which is the opposite of what Firestore's public query methods expect. So I can't check this code against the SDK documentation, and anyone reading it has to guess.

I'm mapping each call onto the public API. FirebaseFunctions.getInstance().getHttpsCallable(name).call(params), or call() with no arguments, replaces the callable chain, and result.data replaces result.a. For the PaymentSettings parse I use Gson's fromJson(json, class). Here I must flip the argument order, because the odd b took the class first. In the query I use whereEqualTo(field, value), putting the field first, and orderBy takes the DESCRICAO name directly with Query.Direction.ASCENDING, so the l_2 field-path wrapper goes away. The column names are accessed as ModelColumns.INSTANCE.EMPRESA and so on, which probably means ModelColumns is a Kotlin object compiled for Java access. That still needs a look. I'm not adding any wrapper or helper of my own. The sibling data sources, such as CompanyDataSource and PontuacaoController, are getting the same direct treatment, and the code should stay consistent.

The behaviour has to stay the same. getPaymentConfig still returns null when the result or its data is null, through the ?.let. getCoupons still treats a missing payload as no coupons rather than as an error. The query still matches the company by document reference, keeps only INACTIVE false, and sorts by DESCRICAO ascending. The catch block still records the exception and rethrows it. The Coupon constructor becomes Coupon? because some callers probably build the controller without a model. BaseFirestoreController has to accept null, which it already does for the no-argument constructor. Other callers and models, such as Pagamento's getReference, are moving to the named types in the same effort.

A test should check three things. First, getPaymentConfig returns null for a null data payload and a parsed PaymentSettings for a map payload. Second, getCoupons returns an empty list when the payload is null. Third, the payment-method query filters on the EMPRESA reference with INACTIVE false and returns results in ascending DESCRICAO order. Against the emulator, a document with INACTIVE true should not appear in the results.